The barometric altitude reading is carried through the location pipeline under misleading names. It is stored as a "satellite count" on location data and exposed on fixes as a "sequence number". This confuses anyone reading or extending the altitude-correction code. The value should be named for what it actually is.

In LocationDriver, both the GPS path and the network-fallback path take the barometer-derived `altitude` and store it with `setSatelliteCount`. LocationListener2 does the same in three places. GpsTracker then reads it back through `getSatelliteCount()` into a local called `sequence`. It exposes that through `GpsFix.getSequence()`, which the interface documents as a "fix sequence number". BaroCorrector consumes `getSequence()` as its baro readings. Nothing is numerically wrong, but every name along the chain lies about the value. A later change could easily treat it as a count or a counter.

I'm renaming the field and accessors on LocationData to pressure altitude, along with `GpsFix.getSequence`, the tracker implementation and the other implementer that returns null. I'm also updating the javadoc to say null means no barometric reading. This is a pure rename, so behaviour stays the same: null still skips calibration in BaroCorrector. Existing tests should still pass after the rename. A useful one to add checks that a set pressure altitude reaches BaroCorrector unchanged.